Attaching the loading overlay in PhoneLoginView needs an explicit cast of the fluent layout builder back to its frame-specific type. That cast is noise and breaks whenever the builder's types change. The chain should type-check as written: attach, center, done, with no cast.

Today PhoneLoginView adds its LoadingView after inflation, so the FrameLayout draws it above the content. It calls LayoutTool.ofFrame(this).let(loadingIndicator), then casts the result to FrameLayoutTool before calling center() and done(). The cast is there because let() probably returns a more general builder type that has no center(). So the fluent API loses the frame-specific type partway through the chain.

I would rather fix the builder than keep casting at each call site. The builder's own files do not change with this. The builder returned by ofFrame should keep its frame type through let(), probably by making let() generic over the concrete builder or by overriding it with a narrower return type. After that the cast and the FrameLayoutTool import can go from this file. Other callers that cast the same way should get the same cleanup, and that still needs a look. A compile-level check is the main guard: ofFrame(...).let(...).center().done() must compile with no cast. Behavior at runtime stays the same, with the indicator centered and added last.